The drag shadow built for dragged items sometimes comes out blank. It happens when the inflated shadow layout is garbage-collected before the shadow is drawn. The stacked-item effect also shows the wrong number of layers, because it is not tied to how many items are actually being dragged. The shadow should reliably render, and it should show one layer per dragged item, up to three.

Right now `ItemDragShadowBuilder` keeps the inflated `shadowView` only through `viewRef`, a `WeakReference`. The comment says that if the view is collected, `onDrawShadow` draws nothing. Nothing else in the builder holds the layout, so it can be collected between construction and the draw, and the user sees an empty shadow. The simplest fix is to add a strong field on the builder that holds `shadowView`. That keeps it alive for the builder's lifetime, which is effectively the drag.

I'll keep `viewRef` so the code that dereferences it needs no changes. I'll also rewrite the comment so it no longer claims the layout is held weakly. The cost is that the builder retains the layout for as long as it is referenced, which is the behaviour we want here.

Separately, `shadowContentView.itemCount` is set to `min(shadowContent.layoutWidth, 3)`. That uses a pixel width as a count, which is probably always 3 in practice. It should be `min(itemCount, 3)`, using the constructor argument.

A test should cover two things. First, force a GC after building and then confirm `onDrawShadow` still draws. Second, check that `itemCount` values of 1, 2 and 5 give 1, 2 and 3 stacked layers.